Every insect constructor passes a bare 1 or 2 as its hit count, and InsectBase draws with a bare 0.4f origin factor. These numbers are unexplained and scattered across classes. They should become named shared values so their meaning is clear and each can be changed in one place.

Right now each InsectBase subclass (Fly, Yellow, Green, Orange, Mosquito, Gadfly) passes the literal 1 as the fourth constructor argument, the number of touches it takes to crush the insect. Red passes 2, and only its comment says that means two touches. In InsectBase.draw, the vertical rotation/scale origin is 0.4f times the height. None of these literals carries a name, so anyone tuning hit counts or the draw centre has to hunt through every actor. I want them in a shared Const class in the util package: HIT1 and HIT2 for the hit counts, and CENTREY for the 0.4 origin factor.

I am keeping the values exactly as they are, so the behaviour does not change. Fly and the others still need one hit, Red still needs two, and the draw origin stays put. Each actor file needs the import. The other literals passed to super (1, 2, 0.1f) stay as they are for now. A test should check that HIT1 is 1, HIT2 is 2 and CENTREY is 0.4f, so nothing shifts.